The sound picker's first tab shows system sounds, and there is no tab for sound effects. The picker should open on the user's local sounds, offer sound effects as its second tab, and keep cloud sounds as the third. That way users start with their own audio and can browse effects without leaving the picker.

Today createFragment in SoundListFragActivity's pager maps position 0 to SystemSoundFragment, 1 to CloudSoundFragment and 2 to LocalSoundFragment. The default branch also falls back to SystemSoundFragment. I want local first, a sound-effect list second and cloud third, so I plan to rebuild that switch around a SoundEffectListFragment in the media.picker package. That package already holds CloudSoundFragment and LocalSoundFragment. SystemSoundFragment's import goes away, and the default branch should fall back to LocalSoundFragment so an out-of-range position still lands on the first tab. The path-argument handling after the switch stays as it is, so the new fragment probably needs to read that argument the same way its siblings do.

Because positions move, the tab titles and the tab count elsewhere in the activity probably also need updating so the labels line up with the new order. Any context-menu code that assumes a page index should be checked too. A test should confirm that positions 0, 1 and 2 yield local, effect and cloud fragments, and that an unknown position yields local.